The shared helper classes are imported under different package names in different screens. AppConstants and ResultCodes come from common, constant, config or c2, and RxSchedulers from rxutils, rxutil, rxhelper, scheduler, rx or d2. Each one should be importable from a single consistent package so every screen resolves the same class and builds cleanly.

This settings screen imports AppConstants and ResultCodes from common and RxSchedulers from rxutils. Other screens reach the same classes through constant, config, c2, rxutil, rxhelper, scheduler, rx or d2. Several names for one class means the imports probably no longer point where the classes live, so these files break or drift apart. I'm settling on constants for AppConstants and ResultCodes and schedulers for RxSchedulers, and rewriting only the import lines. ActivityStack stays in common, since it isn't a constant. The class bodies stay as they are, so the calls keep their meaning as long as the relocated classes keep the same members.

Other files change as well. ExchangeFragment switches from ActionConsumer to rx.functions.Action1 for its mRxManager.on callback, and CountDownTimer2 comes from rxhelper. Those edits stay outside this screen. I still need to grep the whole project for leftover old package names, including files outside this batch. The test is a clean compile and a quick run of this settings screen and the phone and email flows.